Recomposing ContactScreen or WarehouseCard through DelegatingComposable does not work. The class uses our own function types (Func0, Func2) and our own UnitResult, and it casts the composer it is given straight to ComposeContext. The Compose runtime calls restart blocks as ordinary Kotlin function types, passes its own composer, and expects kotlin.Unit back. Because of that mismatch the restart either never fits where the runtime needs it or fails on the cast. I want it to work as a normal restart block, so both screens recompose correctly when their inputs change.

DelegatingComposable holds the captured target, argument, action, changed mask and defaults, and dispatches on $kind. A value of 0 calls ContactScreens.ContactScreen. Any other value calls WarehouseCardKt.WarehouseCard. Bit 0 of the changed mask is forced on before it goes through AppUtilsKt.interleaveBits, and $defaults is passed through unchanged. That logic is fine. The problem is at the edges. The class implements functions.Func2, takes a functions.Func0 action and returns common.UnitResult.INSTANCE. It also treats the composer argument as if it already were a ComposeContext. The runtime hands a restart its own composer, not our wrapper, so the (ComposeContext) cast is the wrong assumption.

I'll switch the class to kotlin.jvm.functions.Function2, type $action and the constructor parameter as Function0, and return Unit.INSTANCE from both branches. For the composer, I won't cast. I'll pass it through A0.n_2.a(obj), whose name is unclear but which yields the n_2 ComposeContext wrapping the runtime composer. ContactInfoSection needs the same wrapping for its ClickableField call. I could instead keep the cast and make the runtime composer a ComposeContext, but that reaches far beyond this class, and wrapping at the call site keeps the change local. The dispatch, the mask handling and the casts of $target and $argument stay as they are. Those casts still throw if a caller pairs the wrong kind with the wrong arguments.

Callers have to follow. WarehouseCardKt now registers this class as its restart, and every place that builds DelegatingComposable must pass a Kotlin Function0 for the action. ContactScreen's side probably needs the same check. A test should register the restart, force a recomposition for each kind, and assert three things: the right composable runs with a wrapped composer rather than a failed cast, the mask it receives has bit 0 set, and Unit.INSTANCE comes back.